The login screen calls the wrong ApiClient methods. The email/password button calls updateProfile, and the Facebook and Google logins call rateRecipe. Logging in should go through the login requests, so that a LoginResultEvent actually ends the loading state and starts a session.

In LoginFragment the login button sets loading on and then calls ApiClient.getInstance().updateProfile(mail, password). The Facebook and Google callbacks pass their provider name and token to rateRecipe. The comment says loading stays on until a LoginResultEvent arrives. The method names do not match the login intent, so these calls are probably routed to the wrong endpoints, or ApiClient's names were mixed up. I'll point the fragment at login(mail, password) and loginWithProvider(provider, token) instead of working around the old names. Nothing else in the fragment changes: the loading call and the provider strings "facebook" and "google" stay the same.

The same misnaming shows up in many backend tests, which log in through updateProfile or rateRecipe. They need the same renames. Some tests also call fetchShoppingList or fetchFavorites where they clearly mean cookbook and quick-list fetches, so those names get fixed too. The tests should pin down that login with demo credentials returns a LoginResultEvent with status "0". They should also check that a social login reports success and that the profile screen then hides account editing.